The camera screen code is full of redundant casts around view-binding fields, such as wrapping hintCard in a CardView cast or overlay in an OverlayView cast before calling methods on them. This clutter makes the code harder to read and forces extra imports. Callers should use the typed binding fields directly, with the screen's behavior unchanged.

In BitmapOverlayTask.run, each branch of the switch casts cameraFragment.binding.hintCard to CardView and cameraFragment.binding.overlay to OverlayView before hiding the hint card and calling setWidget(bitmap). If the binding fields are already declared with those concrete types, the casts do nothing at compile time. They only add noise, along with imports of CardView and OverlayView that exist solely for them. I still need to confirm the declared field types in CameraBinding. If a field turned out to be declared as a plain View, dropping the cast would break setWidget. The fix is to drop the casts and the now-unused imports. I am leaving the switch alone. All three branches are identical, but collapsing them is a separate cleanup. The null check on binding stays.

The same pattern appears elsewhere and is worth handling together. CameraFragmentTask casts overlayHint and panelTwo.root. CameraFragment casts preview, root, overlay and panelOne. TaskRunnable casts renderer fields and the completer. Each of these files also carries imports that become dead once its casts go. No behavior change is expected, so a successful compile plus existing UI behavior (hint card hidden, overlay widget set) is the check.